The course list screen has become hard to read and maintain because its variables are named meaninglessly: a boolean called `iswhat`, network helpers numbered `netWork` through `netWork8`, and a counter called `j`. A reader has to decode the query arguments or trace the click handling to learn what each one means. Rename them so each name says what it holds: which course set a request fetches, whether the finished half of the pager is showing, and how many courses were deleted. Behaviour, requests and page switching must stay exactly the same.

Right now the fragment's data-loading method builds a separate NetWork object for every request. In the flagtype == -1 branch there are five: one for the course count, then four calls to getMyCourseData with the finished flag and required flag set to (0,1), (0,0), (1,1) and (1,0). In the other branch there are three: the count, then (0, flagtype) and (1, flagtype). They are named netWork, netWork1 to netWork6 and netWork8, and the numbers follow neither the order of the calls nor what they fetch. The only way to know that netWork4 loads unfinished elective courses is to read its arguments against the comment about argument order.

The field iswhat has the same problem. It is set to false when the unfinished tab is tapped and to true when the finished tab is tapped in mode -1. The required and elective radio buttons read it to decide between pages 0/1 and pages 2/3. The existing comment already explains it as remembering whether the finished half is showing, so I name it showingFinished. In the deletion callback, j holds deletePositions.size() and is subtracted from un_finish_course or finish_course depending on current_page. deletedCount says that directly.

For the requests I use names built from the same two flags the arguments carry: countNetWork, unfinishedRequiredNetWork, unfinishedElectiveNetWork, finishedRequiredNetWork and finishedElectiveNetWork. In the non -1 branch the required or elective choice comes from flagtype, so those two become just unfinishedNetWork and finishedNetWork. Both branches declare a countNetWork. That is legal because each lives in its own block of the if/else, and it shows that the two do the same job.

The repetition suggests going further, for example a helper that takes the two flags and a listener, or a loop over flag pairs. I am not doing that here. Each listener writes into different lists and adapters, and the count listeners in the two branches do different things with the result. Folding them together would change structure and would need its own careful review. I want this change to be a pure rename that cannot change behaviour.

The risks are small but real. A new local name could shadow a field or clash with something the anonymous listener classes capture, so I need to check that none of the new names already exist as fields in the class. iswhat is private, so no other file refers to it. Still, every read and write in the click handler has to be renamed, including the mention in the comment, or the build breaks or the comment goes stale. deletedCount is used only inside the flagtype == 2 block, so nothing outside that block is affected.

This adds no logic, so the test is that nothing changes. The project should compile, and the same five requests with the same flag pairs should go out in mode -1, and the same three in the other modes. Tapping the finished tab and then the required or elective button should still land on pages 2 or 3, and the unfinished side should still land on 0 or 1. Deleting courses in mode 2 should still lower the shown count by the number deleted, for example 10 minus 3 showing 7, on whichever tab is current.